Logging out does not reliably wipe the cached payment data. SessionClearer injects the counterparty cache under a class name (Counterparty) that collides with a DTO of the same name. It also calls a generic clear() on the card, account-name and counterparty caches, and those classes do not clearly provide it. The wanted outcome is that session cleanup compiles against the real cache types and empties each payments cache.

SessionClearer has an injected field, paymentsBankService, typed as the counterparties Counterparty class. Its cleanup routine calls clear() on paymentsCardService, paymentsAccountService and paymentsBankService alongside the other services. Elsewhere the counterparty cache is being referred to as CounterpartyStore: PaymentsRepository's submitPayment and storePaymentResult take it, and BaseTransferActivity injects it. Counterparty is also the name of a thaipayments DTO and of the nested CounterpartyResponse.Counterparty. So the injected type here has to follow suit. Otherwise Dagger may fail to find a binding for the old type, or wire the wrong object.

The three caches expose specifically named reset methods rather than a shared clear(). These are clearAccounts on PaymentsCardService, clearAccountNames on PaymentAccountsResponse and clearResponse on the counterparty store. I'll call those directly. The other services keep their existing clear() calls, and paymentsCService still uses clearWorkingDays. I should still check that each cache's method really nulls its cached response, and that no other consumer still injects the old counterparty type. A test should run the session cleanup after populating the three caches and assert that getResponse on the counterparty store, and the equivalent getters on the card and account-name caches, return empty afterward.